The order sheets open the animated bottom-sheet host with their own parameter names: a show flag, a shared flow of exit events, and a back-press callback. The host only accepts its own names, so these sheets cannot use it. They need it to hide the sheet when an exit event arrives and to run the callback once the sheet has gone.

Today there is one animatedSheetHost wrapper, and it is declared internal. It takes an onDismiss flow and an onResult callback. It remembers a hideRequested MutableStateFlow, sets it to true from a LaunchedEffect that collects onDismiss, and then hands visible, that state and onResult to the underlying animatedSheetHost. The order sheets call with showSheet, exitHandler and backPressHandler. Rather than rename every call site, I am adding an overload that takes those names and repeats the same wiring. exitHandler is typed as SharedFlow<Any?>, so any event hides the sheet, and backPressHandler becomes bottomSheetHidden.

I key both remember and LaunchedEffect on exitHandler, as the existing overload does with onDismiss. A new flow instance then gets a fresh hide flag and a fresh collector. Since the flag is never set back to false, a test should check three things. An emission from exitHandler hides the sheet. backPressHandler runs only after the sheet is gone. Passing a different exitHandler resets the hidden state.